The chart helper methods on `i4_2` that build pie and line chart views have the single-letter names `r` and `q`. At every call site, including PliWlaTask's percentage and growth charts, it is unclear which one makes which chart, so they are easy to mix up. They should have descriptive names, and every caller across the report tasks should use them.

In PliWlaTask the percentage graph calls `i4_2.r(activity, pieData, pieConfig)` and the growth graph calls `i4_2.q(activity, lineData, lineConfig)`. Both return a `ChartView`, which is then put into the inflated layouts. The only hint about which method draws what is the argument types. SipReportTask, FdReportTask2, ReportCallback, BondReportTask and ReportTask8 call the same two methods. I am renaming `r` to `pieChartView` and `q` to `lineChartView` on `i4_2` itself. A wrapper with good names would leave the cryptic ones in place, so I prefer a plain rename so that every use reads the same way.

The rename only works if every caller changes along with the declarations. Any reference I miss will fail to compile, so I will search the project for `i4_2.r(` and `i4_2.q(`, including the fully qualified `com.google.android.gms.internal.measurement.i4_2` form that ReportCallback uses. Behaviour should not change. The arguments, the returned `ChartView`, and where each chart is added all stay the same. A successful build, plus a quick check that the pie and line charts still render in their layouts, is enough verification.